In `EvidenceActivity.encryption`, two local variables have misleading names. The SHA-256 hex returned by `preEvidence` is held in `extractED`, and a comment is needed to explain it. The resolved location string is called `addressers`. Anyone reading or changing the evidence-packaging code has to decode these names before trusting them. The variables should have clear names that match what they hold, and the function's behaviour must stay exactly the same.

Right now `encryption` destructures the result of `preEvidence(file)` into `md5` and `extractED`. A comment above that line says `extractED` is the SHA-256 hex. The value is later passed, force-unwrapped, into the constructor call next to `md5!!`. Its name is unclear, and the comment only exists to make up for that. Renaming it to `sha256` makes the comment unnecessary, so I drop it. The address string from `Utils.getAddressFromLocation` is stored in `addressers` and used twice: once in `LocationInfo` and once under the "address" key in the location JSON object. I rename it to `address`.

This is purely a rename of locals. The null-or-empty check on `md5`, the MiB size calculation, the JSON keys and the order of constructor arguments all stay the same. Both variables are local to this function, so no other file or caller needs to change, and the JSON key "address" is a string literal that is not affected. I could have kept the old names and improved the comments instead, but descriptive names are clearer. I need to update every use inside the function so nothing still refers to the old names and the build still compiles. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that the SHA-256 and address values still reach `TaskOutput` and the JSON unchanged.